The event filter helpers on EventHelper go by many inconsistent names. Callers use ofType and filterByType, withNames, filterByNames and filterByEventNames, forLocation, fromSource, filterBySource and isFromSource. Readers cannot tell which helpers are duplicates or what each one matches. We want one uniform naming scheme across all call sites, with the filtering behaviour unchanged.

In subscribeHubAlerts the hub alert subscription chains three EventHelper predicates: ofType for ALERT, withNames for "Super LAN Connect", and forLocation for locationId. Other callers reach for the same kinds of predicate under different names. Examples are filterByType, filterByNames, filterByEventNames, filterBySource, isFromSource and withDataKey. The helpers are probably being consolidated onto one scheme where every name reads as "what is compared" plus "Filter". Under that scheme these three calls become eventTypeFilter, nameFilter and locationIdFilter.

This should be a pure rename. The order of the filters stays as it is, and so do the arguments, the ioTransformer composition and the onNext handling. The only open question is whether the consolidated helpers keep the exact semantics of the old ones, for example exact name matching and location comparison. I need to check that in EventHelper itself rather than assume it. Every other caller has to move over in the same change, or the build breaks.

A test should pin down that only ALERT events named "Super LAN Connect" at this locationId reach onHubAlert.